When a bubble is restyled with applyStyle and its arrow stays on the same side, the next draw keeps the old arrow and outline geometry. A new corner radius or arrow size does not show up. Restyling should always redraw the bubble with the new dimensions.

Today onDraw rebuilds its cached paths only when side differs from lastSide. applyStyle updates cornerRadius, arrowWidth and arrowLength, and the paint colors, but it leaves lastSide alone. So when a host restyles a bubble that keeps the same side, the comparison in onDraw still matches. The cached paths, built from the old radius and arrow size, are reused. Colors change because they live on the paints, but the shape stays stale.

I could add a separate dirty flag, but that means a second condition in onDraw. I prefer to reuse the existing check. applyStyle sets lastSide to 5, which I expect no real side value to take, so the next onDraw sees a change and rebuilds. I need to confirm that 5 never collides with a valid side constant. Calling applyStyle before the first draw still works, because the first draw rebuilds anyway. The header comment should also say that applyStyle triggers a rebuild. A test should draw once, reapply a style with a different arrowLength or cornerRadius on the same side, draw again, and check that the paths reflect the new dimensions.